If the details screen opens with a blink it can't read, for example a "blink" extra that isn't valid JSON, it carries on and then crashes or shows a broken page. Instead, the screen should close cleanly when the blink or its image carousel can't be set up.

Right now parseResult wraps all its parsing in one try block and only prints a JSONException. The comment already says parsing stops at the first bad key and leaves later fields at their defaults. Back in onCreate, the code uses blink straight away with blink.isNull("reward_description"). So when the JSON itself is bad, blink is probably still null, or at least the carousel is never built, and the screen either crashes or sits there half-empty. Some missing keys further into the parse are fine to tolerate. The real dividing line is whether swipeImageCarousel has been assigned.

So in the catch block I call finish() only when swipeImageCarousel is still null. That keeps the lenient handling for late, optional fields. In onCreate, right after parseResult, I return if isFinishing(), so nothing runs against a null blink. I'm not adding null checks throughout the rest of onCreate, because that would spread the same handling over every place blink is used. I'll also update the comment. A Robolectric test should put "no blink" as the extra, run setup, and assert the activity is finishing.